The form screens are only tested from the employee's side. An admin can open an employee's BTL forms and daily visits, and nothing checks that these admin views behave. Tests should pin down that the admin's BTL list has no add button and lets the admin delete a form from its row. They should also pin down that the admin's daily-status view lists the employee's visits with no add button. Separately, the partner-registration test should reach its list the way a user does, through the home tile, not by starting the activity directly.

Right now the partner-registration test calls BPRegistrationsActivity.Companion.start with the employee home as context. That skips the navigation a user actually takes. Other tests, such as the daily-status ones, already open screens with tile(employeeHome(employee), ...). So I'll switch this one to tile(..., R.string.tile_bp_registrations). That also lets me drop the BPRegistrationsActivity import. The rest of the flow stays as it is: the floatingActionButton opens the form, and the form fills bp_name.

The admin path has no coverage at all. For BTL forms I'll seed a row with add_btl_form, then open BTLListActivity.start(employeeAsAdmin(admin), employee.id). I'm starting the activity directly here because the admin's view of an employee is reached through the employee id, not through a home tile. Whether a tile path exists for admins still needs a look. The test should assert that R.id.fab is GONE and that deleting works: open the options menu on row 0, pick "Delete", and confirm in the dialog. After that, backend.rows("btl_form") should be empty and the adapter count should reach zero. It has to wait on both. Checking only the backend would miss a list that never refreshes, and checking only the adapter would miss a delete that never reaches the server.

In DailyStatusTest, admin has to become a field so the new test can call employeeAsAdmin(admin). That test seeds one visit and checks that "Bharat Stores" appears in the first row and that the fab is GONE. While I'm there, I'll replace an assertTrue(size == 1) with assertEquals so a failure reports the actual count. In DailyReportTest I'll also assert that nextDate shows the select_date prompt when no date is set.